BidObserver, which drives the prediction bid dialog, no longer lines up with PredictionConfirmDialog or its BidFlowBinding layout. It calls dialog members and view IDs that do not exist there, such as a presenter cast, a loader, setInvestmentAmount, setPrice and the quantitySlider and priceSlider views, and it reads questionDetails from the dialog instead of the view model. As a result the bid flow cannot build. The observer should drive the dialog through its real members and views, so that the submit result, the totals, Yes/No switching and order-book defaults all work again.

BidObserver is one observer class that switches on caseId. Case 0 handles the submit result. On success it refreshes the profile and shows PredictionOrderPlacedDialog. On failure it hides a loader and calls updateSubmitState(false, false). The later cases push the chosen investment into the dialog, update the CLASSIC-mode total labels, recolour the Yes/No options when the side changes, and seed the form from the order book. That last part sets the price slider, the quantity slider and input, the quick-bid buttons and the instant-match step slider. Every one of these steps goes through the fragment and binding!!, using names that the dialog and BidFlowBinding no longer have.

The cause is a mismatch of names, not a logic error. The dialog now exposes its ProfilePresenter as adapterFactory, a nullable tooltip, updateBalanceState, a viewModel property, and a Float? formatAmount extension, which was formatFloat before. The layout IDs are tvAmount, tvInvestment, seekBarPrice, seekbarQuantity, etQuantity, btnYes, btnNo, tvYes, tvYesAmount, tvNo, tvNoAmount, seekbarInvestment, tvStepMaxInvestment and the rest. questionDetails belongs to PredictionTradeViewModel, so maxQty, maximum and instantMatchStepSize have to be read through viewModel. The outer colour of slideToInvest is set as the outerColor property, not through a setter call. I plan to change BidObserver to use these real names and leave its control flow alone.

An easier option would be to keep the old names in the dialog as thin aliases, or to bring back the presenter cast and the loader. I do not want that. It would leave two names for each thing, and the other listeners, including BidFormObserver, already use the new binding type and getViewModel(). Renaming inside the observer, and making the few dialog members it needs non-private, keeps everything on one vocabulary. The one change in behaviour is on failure. The observer no longer resets a submit state. It hides the tooltip if there is one and dismisses the dialog, because the loader and updateSubmitState are not part of the dialog anymore. I still need to check that setSliderProgress exists on the dialog and accepts a Float price, since the seeding code calls it where it used to call setPrice.

Some edge cases stay exactly as they are, and I must not disturb them while renaming. Quantity progress is zero-based, so the slider is set to quantity - 1. The price progress truncates the Float to an Int. maxQty defaults to 50 and maximum defaults to 1000. The step range is (maximum - step) / step, so a step size of 0 still throws. The plus-quantity button steps up by 5 and stops at maxQuantity, preferring typed text over the stored value. Both instant-match buttons use the first step amount. The tooltip is nullable, so the failure path needs a safe call.

Other code has to move along with this. The dialog's adapterFactory, tooltip, orderBookAdapter, configProvider and onDialogDismiss lose their private modifier. getTradeViewModel turns into the viewModel property, and formatFloat becomes formatAmount at its call sites. The bid extension file keeps only switchYesNoOption, because switching tabs and placing the bid move to TabSelectionListener and PlaceBidSlideListener. I still need to check the remaining listeners, such as PriceSeekBarListener, QuantitySeekBarListener, BalanceClickListener, CounterClickListener and KeyboardVisibilityListener, for leftover old names.

A test should first confirm that the module compiles. It should then emit true on case 0 and check that getProfileInfo is called on adapterFactory and the order-placed dialog appears. Emitting false should dismiss the dialog, even when tooltip is null. Emitting the order-book case should set seekbarQuantity to quantity - 1, etQuantity to the quantity, tvAmount to the formatted price, and tvStepMaxQuantity to maxQty, or to 50 when maxQty is missing. Switching sides should give btnYes or btnNo the selected drawable and set the matching outerColor.